The album tests wait on the wrong things. The upload test waits for the whole local album list to empty, which never happens when other albums are stored locally. The publish-from-album test proceeds once the title shows, possibly before the pictures load. Each wait should track its own album and grid.

After tapping 立即上传, the upload test waits until the server has 蓝色宝马 and AlbumManager.getInstance().getAlbums() is empty. That ties the test to the album under test being the only local album. With any other local album, probably from shared fixtures or earlier steps, the wait never ends, even though the upload did finish. I'll wait for AlbumManager.getAlbum(albumId) to return null instead, so the condition follows only the album this test uploads. The assertion on the server's picture order already covers what reached the server, so dropping the serverAlbum check from the wait loses nothing.

The 黑色帕萨特(2) test waits for the title text, then taps 发布 and expects the form to show "2张". The title can probably render before the grid binds its items, so that tap can race the picture load. I'll take the base_refresh_rv RecyclerView and wait until findViewHolderForAdapterPosition(2) is non-null. Position 2 is probably the second picture if the grid begins with an add tile, and that is worth checking. The assertion on "2张" stays as the real check.